On the experts screen, after choosing a medal and opening one of the experts listed for it, the follow button does not show the right follow state. A signed-in user who is not yet following that expert should see "加关注", be able to follow them, get the "关注成功" toast, and have the follow actually recorded.

In SQLiteHelper, the query that builds the list of experts for a medal fills in uid, medalid, username and tag, but it never reads the followed column. A comment there admits that followed stays unset on these objects, unlike in FindDaRenList. The profile opened from a row in the per-medal list therefore probably has no follow state to work from, so its follow button cannot be trusted. The plain fix is to read followed from the cursor as the other list does. I would rather do that than have the profile screen guess or query the state again, since every other field already comes from that same row.

For a test I'd add one to SocialTest. Sign in as guoguo, open DarenActivity, tap the second medal row, and check that xiaomei is the first expert listed. Then tap her and check the button reads "加关注". Click it, let things settle, and check the "关注成功" toast and that follows(7, 5) now holds.